Some helper types behind fragment code still carry short, opaque names: the lifecycle-scope helper `iK2` and the navigation-controller type `eV0`. A reader of `UiStateUpdater` cannot tell what they are for. Rename them across the project to descriptive names so the click-binding and navigation code reads clearly. Behaviour must not change.

In `UiStateUpdater`, the accept and save buttons get debounced clicks through `ViewAnimations.debounceClick`. Each one passes `iK2.h(fragment.lifecycle).b` as the lifecycle-bound disposer. The card-edit path holds its navigation controller in a variable typed `eV0` and gets it from `wv.s(fragment)`. Neither name says what the thing is. Other files already use `iK2.h(...).b` as a `LifecycleDisposer`, so I'll rename `iK2` to `LifecycleBoundScopes` and `eV0` to `NavControllerAdapter`. The rename has to be a real project-wide rename rather than an import alias. Some files already alias these types, like `as k02`, so every reference, import and alias target has to follow at the same time or the build breaks.

This is only a rename. Call sites stay the same: same `h` member, same `.b` field, same arguments and the same 0L delay. Other files hold similar opaque names, such as `fQ` and `as0`, and those are going in the same pass. The only real check is that the project compiles and the existing UI tests still pass. I'd expect no new test to be needed.